In DeferredCallback, the list-diff path (kind 3) is written against unreadable placeholder types: f_2, q_2, and static helpers like c_2.e, with the differ's executor reached through a bare field c. Nobody can tell what it does or safely maintain it. It should read in terms of the real RecyclerView AsyncListDiffer and DiffUtil APIs, with the same behaviour.

Right now the deferred diff job holds an f_2 as its target. In its default branch it builds a q_2 through c_2.e, wrapping a d_2 callback. It then casts target to f_2 and hands an h_2 of kind 3 to that object's field c. Read against the helpers, f_2 is AsyncListDiffer and q_2 is DiffUtil.DiffResult. c_2.e is DiffUtil.calculateDiff, and c is the differ's main-thread executor. So I can type the constructor parameter as AsyncListDiffer and compute the result with DiffUtil.calculateDiff. The d_2 callback stays as it is.

The snag is that AsyncListDiffer keeps mMainThreadExecutor, mConfig and latchList package-private. So I can't reach the executor from app.ads.criteo2 directly. Rather than use reflection, I route the access through a static c accessor on h_2, which lives in androidx.recyclerview.widget. d_2 sits in that package for the same reason, to reach mConfig. The imports need to change as well.

A test should check that a kind-3 job runs the diff off-thread. It should then latch job.extra with the computed result on the differ's main-thread executor. Null entries on both sides should compare as the same item.